The connection-state checks in BubbleActivity's icon sync compare BluetoothLeService.mConnectionState against bare numbers (0 and 2), with only a comment explaining them. The checks should say plainly which link state they mean, so readers stop relying on comments and the meaning cannot drift.

Right now sync_icon_alpha in BubbleActivity tests mConnectionState == 0 to run the disconnect animation and == 2 to run the connected one. A comment says "0: disconnected, 2: connected", and that comment is the only thing tying these numbers to a state. The Android framework already names these values in BluetoothProfile as STATE_DISCONNECTED and STATE_CONNECTED. Since the field probably holds values in that scheme, I want to compare against those constants, import BluetoothProfile, and drop the comment. Any other state, such as connecting or disconnecting, still matches neither branch, so the animation flags for those states behave as they do today.

The same literal pattern shows up in AngleMeterActivity's sync_icon_alpha and in cameraAngleActivity's connection_status, so I'll convert those too. MultipleDeviceActivity repeats action strings by hand and should use the BluetoothLeService2 constants instead. Nothing about behaviour should change. The thing worth pinning in a check is that the disconnected and connected branches still fire for the same numeric states as before.